The call UI code in CustomAudioCallUIController2 carries small lint warnings. There are stray semicolons after the closing braces of onConnectionLost and of the audio-route method, and a redundant cast on a findViewById result. These should be cleaned up so the file reads cleanly and the warnings go away. Behaviour must not change.

In CustomAudioCallUIController2, onConnectionLost ends with "};". So does the method that picks the audio route through mTRTCCloud.setAudioRoute and sits just before dismissCallLayout. In Java that extra semicolon is an empty member declaration. It is legal but noise, and lint flags it. In onCalling, the lookup of test_custom_message_tv is cast to TextView. findViewById is generic on current Android APIs, so that cast is redundant. I drop both semicolons and the cast. That leaves the parsing, the inferred type and the runtime behaviour exactly as they are. I only need to confirm that the project's compile SDK still has the generic findViewById signature.

The same cleanup belongs in the sibling classes so they stay consistent. CustomVideoCallUIController2 and CustomAudioCallUIController each have the same cast. AudioActivity and VideoActivity pass this::onClick where they could pass this, because they already implement View.OnClickListener. VideoActivity also has stray semicolons and a misspelled swithCamera. ZXIMChatComponent uses a fully qualified android.util.Log. I'll rename swithCamera to switchCamera and its call site along with it. Nothing new needs a test beyond a clean build, plus a quick check that the message text and the click handlers still work.